The attributes service's process-wide accessor is called getBattleTimer and its backing field is named timer. Neither has anything to do with battles or timers, so callers reading it are misled. The singleton accessor and its field should have ordinary, descriptive names.

AttributesService is a lazily created singleton. It uses double-checked locking on the class, stores itself in a static field named timer, and opens SharedPreferences from the first caller's context. Its accessor is getBattleTimer. The names seem carried over from some other class, and they are confusing next to the separate AttributesTimer class that consumes this service. I am renaming the field to instance and the accessor to getInstance, the usual singleton vocabulary. I am not adding an alias, because a second entry point would keep the misleading name alive. The locking logic stays exactly as it is.

Every caller has to follow the rename. DragonPetActivity calls the accessor. AttributesTimerTest resets the singleton by reflecting on the field by its string name, so it needs both the new field name "instance" and the new method. That reflection breaks at runtime instead of at compile time if I miss it. Other callers still need a search. The existing test already covers the behaviour: it resets the instance and checks the attribute decay values.